After the store map screen is recreated, for example after a configuration change or process restore, refreshing data no longer reaches the map page that is actually on screen. The permission prompt and the follow-up reload should run on the map page the user sees, so the map shows fresh data again.

Today `triggerRefreshData` switches the pager to `pageIndex` and then calls `askPermission` with `askedPermission` on the lazily created `mapFragment`. The comment on that property assumes the adapter holds this same instance. That holds on a fresh start. But when the pager restores its pages from saved state, the fragment attached under `childFragmentManager` is probably a restored `StoreMapFragment`, not the one the lazy property builds. In that case the refresh goes to a detached instance and the visible map never updates.

I'll look up the attached fragment in `childFragmentManager.fragments`, take the first `StoreMapFragment`, and fall back to `mapFragment` when none is attached yet, such as on first launch before the pager adds it. I'm not replacing the adapter setup, because the lookup is local to the one call site and keeps the fresh-start path the same. I'll also update the comment to match. A test should recreate the fragment and check that a refresh calls `askPermission` on the attached instance.